The Google Drive media-restore error handler in the settings screen still reads free space through the old storage package's StorageUtils. The storage helpers now live in the core package, so this caller should use them there and behave the same: log the free space at click time and retry only when it is above zero.

When the user clicks the restore error, the handler reads the free space once into freeSpace. It logs that value together with errorCode, and it starts a retry only if freeSpace is greater than 0L. Today the value comes from com.mivevia.storage.StorageUtils.getFreeSpace(). The new GoogleDriveService already imports com.mivevia.core.StorageUtils, so the storage helpers have moved into core. In core the call is named getAvailableSpace.

The fix is to change the import and that one call, and leave the rest of the logic as it is. The single read still feeds both the log line and the check, which is the point of the comment. I keep one local variable and do not read the space twice, so the logged number cannot differ from the one the check uses. I still need to confirm that getAvailableSpace returns a long in the same unit as before and does not throw where the old call returned a value. I also need to find any other callers of the old package. A test should pin down that zero free space skips the retry and that any positive value triggers it.